In CropOverviewPriceGraph's tag drawing, the local value computed just above the point is called tagTextBounds, but it is a single vertical coordinate: the centre of the tag box. The misleading name makes the layout math hard to follow. Rename it to describe what it holds, with no change to how tags render.

The value subtracts `_tagPadding * 1.25`, the height of `_tagSubTextRect`, and `_tagMargin` from `pointPos`. The comment above it already says this gives the vertical centre of the tag box. The result is then passed, less half of `_leftPointPaint.strokeWidth`, as the y argument to `drawTagBackgrounds`, next to `tagCenterX`. Calling it `tagTextBounds` suggests a rect or a text measurement, which it is not. So I'm renaming it `tagCenterY`, which matches the comment and pairs with `tagCenterX`.

This is a pure rename. The arithmetic, the casts and the width and height arguments stay exactly as they are, so drawing is unaffected. The value is only used in the `drawTagBackgrounds` call, so that is the one other place to update. Nothing outside the method should be affected. Because behaviour doesn't change, no new test is needed. An existing screenshot or layout check, if there is one, should still pass unchanged.